The gallery activities each keep a static ActivityHelper used only to decide whether the parent screen is reachable with the "material" theme, but the field is named differently in each class. I want one consistent, purpose-revealing name everywhere so the code reads and greps uniformly.

In this class the static field parentHelper holds a MivorioActivity.ActivityHelper, and isParentReachable() delegates to parentHelper.isParentReachable(this, "material"). Sibling gallery activities use the same pattern under different names: activityHelper, themeHelper, navHelper, libraryHelper, themeChecker. Nothing is functionally wrong. The inconsistency just makes the classes harder to compare, and names like themeHelper mislead about what the object is used for here. I am settling on parentChecker, since the field's only visible job is the parent-reachability check. I am not pulling the helper up into the base class, because that would change structure rather than just naming.

The rename is private and static, so only the declaration and the one call site in isParentReachable() need touching. I still need to grep for any other references within the class. The behaviour, including the "material" argument, stays identical, so there is nothing new for a test to pin down beyond the project still compiling.